OptInFragment overrides Fragment lifecycle methods under the unclear names c() and d(), and reaches its view through p(). This makes the opt-in logging and button setup hard to follow. They should use the standard Fragment lifecycle names, matching the other fragments being updated alongside it.

Today OptInFragment overrides c(), which calls super and logs TrackedEvent.OPT_IN_SHOWN each time it runs. It also overrides d(Bundle), which builds a ViewHolder from p(), finds optInButton by ViewIds.opt_in_button and attaches an OptInClickListener. The comments repeat the same opaque names. The sibling fragments (WelcomeFragment, OrderListFragment, WebViewFragment) map d() to onActivityCreated(); WelcomeFragment and OrderListFragment map c() to onStart(), and WelcomeFragment maps the view accessor p() to getView(). I apply the same mapping here so that the whole set reads consistently.

I only rename the two overrides, their super calls and the view accessor, and update the comments to match. The logging and button wiring stay as they are. Since both methods carry @Override, the compiler will flag any name that does not resolve against Fragment. A quick check should then confirm two things: OPT_IN_SHOWN is still logged on every start, and optInButton is non-null with its listener set once the activity has been created.